The helper that exports a result as text into a chosen folder and imports settings from a file is called AdHelper and sits in the ads bridge package, though it has nothing to do with ads. Callers read as if they deal with advertising. It should live with the file code under a name that says what it does.

Right now AppCallbacks, on the import path (mode 2), builds an AdHelper with kind 22 and passes it to TextApp.showConfirmDialog. FileMenuDialog builds one with kind 25 for the folder chooser. The class header only says that its behaviour is selected by kind, so nobody can tell from the name that kind 22 imports settings and kind 25 exports text. I'll move the class into app.files as ExportImportHelper and add a doc comment naming both kinds. Splitting it into two classes is tempting, but a rename keeps the constructors, the kind values and the ConfirmListener/FileChosenListener behaviour exactly as they are, so the risk stays low.

Every reference has to move with it: the imports and local variables in AppCallbacks and FileMenuDialog, and the TaskRunner constructor and cast. Other users, such as InsetsDispatch.dispatch, probably need the same update. This is a rename with no change in behaviour. It is enough that the project compiles and that import confirm and export-to-folder still work as before.